SignalStore keeps per-interface network counters as twenty-nine lists named listA through listCc. Nothing in the names says what each list holds, so anyone reading the parsers has to keep a mapping in their head or in comments, such as "RX-OK goes to listV". That is error-prone: a swapped list would silently put one counter's data under another's label. I want each field named after the counter, delta or rate it actually stores, so the parsers read plainly. Behaviour, visibility and initialisation should stay exactly as they are.

SignalStore is a plain holder. It declares twenty-nine ArrayList fields and sets each to an empty list in its no-arg constructor. Most are package-private. Eleven are public: listN, listO, listP, and listV through listCc. The parsers fill them. In HpuxPsParser, listA to listE get interface errors in and out, collisions, and packets in and out. In LinuxTopParser, listF to listM get the eight RX/TX OK, ERR, DRP and OVR counters. The other lists hold derived deltas and rates.

The problem is readability. The letter names carry no meaning, so the code depends on comments to explain them. The javadoc in LinuxTopParser lists which letter gets which delta. An HpuxPsParser comment talks about keeping "listA to listE" the same length. When a name says nothing, a write to the wrong list still compiles and looks plausible. I want the names to carry the meaning so the comments can stop doing that job.

I will rename in place rather than restructure. Grouping the counters into small per-direction objects, or using a map keyed by counter name, might be tidier. But it would change every access site's shape and could change how data is stored. A straight rename keeps the types, the public/package-private split and the constructor unchanged, so the edit is mechanical.

I can read the names for the raw counters and for rxOk through txOvr directly from how the parsers fill them. That gives inputErrors, outputErrors, collisions, inputPackets, outputPackets, and rxOk, rxErr, rxDrp, rxOvr, txOk, txErr, txDrp, txOvr. The LinuxTopParser javadoc maps listV..listCc to the RX/TX deltas, so those become rxOkDeltas through txOvrDeltas. One catch: that javadoc lists them in an interleaved order, RX-OK to listV, TX-OK to listZ, RX-ERR to listW, and so on, so I must follow the comment and not the alphabet. For listN..listU I am inferring from position and from how they are used. listN, listO and listP become inputErrorDeltas, outputErrorDeltas and collisionDeltas. listQ and listR become inputPacketDeltas and outputPacketDeltas. listS, listT and listU become inputErrorRates, saturationRates and collisionRates. I still need to confirm the last three against computeInterfaceRates before settling on them.

Every reference has to move with the fields. That covers both parsers, computeInterfaceRates and the Linux delta loop, plus any reader of the public fields, probably report or chart code. Comments that name the old letters need rewording too, or they will go stale. The LinuxTopParser javadoc and the HpuxPsParser comment about list lengths are two I know of. Because the eleven public fields are visible outside the package, I will search the whole project, including tests, for each old name. A missed reference will fail compilation, which is a good check that nothing slipped through.

Since nothing should change in behaviour, the existing parser tests should pass unchanged apart from the field names. One useful new test would construct a SignalStore and assert that all twenty-nine lists are non-null and empty. Another would run a small HP-UX and Linux sample through the parsers and check that specific values land in inputErrors, rxOk, txOvr and their delta lists. That pins the meaning of the names, so a later swap would fail.